The Robolectric test classes carry Javadoc comments that tie each class to numbered "jobs" (for example "Jobs 6-9") and that narrate their helpers. Those labels mean nothing to anyone reading the suite and will go stale. The tests should read cleanly without them.

In HomeAndRoomsTest the class header maps the class to "Jobs 6-9". The helpers click and tapItem each have a one-line Javadoc. One says click idles the main looper so ButterKnife's debouncing lets the click through. The other says tapItem lays the list out and taps an adapter position, headers included. The sibling classes follow the same pattern: VisitorAndWithdrawTest, GuildTest and OrderTest each open with a "Jobs N-M" header, and OrderTest's emptyText helper has its own comment. The job numbers refer to some external plan that the code itself never explains.

I am dropping these comments outright rather than rewording them. The method names and bodies already say what they do, and rewording the job labels would keep a dead reference alive. Only comments go. Imports, the shared static helpers that other test classes import from HomeAndRoomsTest, and the test logic stay the same. A plain run of the suite should be enough to confirm nothing changed in behaviour.